The mood list test passes as soon as the adapter holds a mood with the posted text, even if the screen never draws it. A broken layout, a hidden list or a row with no height would slip through. The test should pass only when the posted mood has a visible row with real height in the list, so that it checks what the user sees.

Today `lists` walks `getFeedList()` on the activity's `QzoneMoodListAdapter` and returns true when `FeedRun.text` of a feed equals the posted text. That only proves the data reached the adapter. Sibling tests for the cover store, widget settings and photo wall are being tightened the same way, so they check drawn views and not only model state. To match them, I take the `ListView` at `android.R.id.list`, find the feed's index, and map it to a child view. The mapping has to add `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, because header rows sit before the feeds and `getChildAt` counts only attached children. A row scrolled off screen then gives null, which counts as not drawn, not as a crash.

The match then requires that row to be non-null, `isShown()`, and of height above zero. A loop over indices replaces the for-each so I keep the position. I still return on the first text match and don't keep searching. If the row is not drawn yet, callers that poll probably retry. The test should pin down that a freshly posted mood ends up with an attached, visible row of real height, not merely an adapter entry.